The files selection pane builds its menu and attachment rows with constructor argument names that no longer match the item models. MenuItem now takes `name` and `isActivated` in place of `title` and `isEnabled`. AttachmentsItem now takes `attachments`, `marginTop` and `marginBottom` in place of `checkables`, `topMarginRes` and `bottomMarginRes`. The item builders need updating so the pane compiles again. Items must render and behave exactly as before.

The builders in this file create `MenuItem` and `AttachmentsItem` with named arguments. `createChooseNFilesItem` passes the pluralized "choose N files" string and a true flag. `createTitleItem` passes the provider's title string and a false flag. `createAttachmentsItem` passes the checkables list and two dimension resources, which depend on `isDefaultMargins`. The item models now use new parameter names, probably to line up with naming elsewhere in the pane. So the old named arguments no longer resolve.

I am renaming each argument at the call sites and leaving every value untouched: the same strings, the same true and false, the same dimen choices, and `id` and `hasDivider` kept as they are. `MenuItem` gets its icon string as a positional argument right after a named one. That is only legal if the icon is still the third parameter, so I need to check the new constructor's parameter order. Passing it by name would be safer. I should also confirm that `isActivated` means what `isEnabled` meant here, since the title row passes false. If the item turns that flag into clickability or alpha, the look must not shift. Other places that build these items, and the adapters or view holders that read the renamed properties, probably need the same renames. A test should check that the built items carry the expected name, flag and margin resources for both `isDefaultMargins` cases.